PointsManager does not match the current APIs it uses. The upload-check coroutine is built with an argument that is no longer accepted. The recording task's resume, timer and pause callbacks are assigned as public fields, but they must now go through accessors. It needs to build and keep its behavior.

In PointsManager, the upload path builds a CheckUploadEnableCoroutine from taskExecutor, the tag, uploadTaskRunnable and a trailing null, then launches it through taskExecutor.eventTracker. The recording path sets onResume, onTimer and onPause directly on recordingTask before adding it to the list from ActivityRecordingHelper.INSTANCE.getTasks(). Both calls are probably out of step with their current types. The coroutine's constructor likely takes three arguments now, so I drop the null. The recording entry's callbacks are most likely reachable only through setters, so I call setOnResume, setOnTimer and setOnPause with switchTask, deferredTask and continueTimeTask.

I am not casting or adding an overload, because that would keep the stale shape alive. I still need to confirm that the coroutine's default for the dropped argument matches the old null. I also need to check that the setters have no side effects beyond the old assignments. A test should check that each callback fires the matching runnable and that the upload task still runs after the enable check.